On the host, the "jump to user" action does nothing: picking a guest and jumping leaves the host's editor where it was. The host should open the file that guest currently has selected and place the caret at that guest's caret position, as it works elsewhere.

BackendUserManager.jumpTo is an empty override, so the host side of the jump action is a no-op. Following and full sync already go through FollowMeManager, but a one-off jump needs no following relation. It only needs to know what the target user is looking at. Editor state is per client, so I can read it by running FileEditorManager.getInstance(project).selectedEditor inside ClientId.withClientId(user.getClientId()). That gives me the guest's own selected editor rather than the host's. I then open that file for the host with openTextEditor, using an OpenFileDescriptor at the guest's caret offset and requesting focus.

If the guest has no selected editor, or it isn't a TextEditor, there is no file or caret to jump to, so I just return. A test should boot a project, register a guest, open a file as that guest at offset 3, and then trigger the user action. It should check that the host's selected editor is the same file and that its caret sits at 3.